The comments around the logout button in the user info card refer to names the code does not use: a q(false) call and an ActionLambda type. Readers cannot match these comments to the code. They should name the real group-closing call and the real handler class.

The logout branch opens a fixed-key replace group with startReplaceGroup(174268989). It reads onLogout from this.state, checks composer.changed(onLogout), and reads the remembered value so the click handler is rebuilt only when needed. The comments around this have drifted. One says the group is closed by q(false), an unclear name that appears nowhere in the call sites. The other calls the rebuilt handler an ActionLambda. The group is really closed by composer.endReplaceGroup(). The remembered object is probably the LogoutAction class, but I still need to confirm that against the construction a few lines further down.

This is a wording fix only. The group key, the changed check and the remember logic stay as they are. I am also fixing the same stale wording in sibling files: q(false) in SelectableItemList, D() in SettingsCardContent, and FourthTabPage in TabPageContent. Nothing behaves differently, so there is no test to add. A build is enough to confirm that only comments changed.